Lookups of views by id across the activities and the list adapter still carry explicit casts to the view type, such as LinearLayout or TextView. These casts are redundant and produce lint noise. The code should read cleanly with the casts dropped and behave exactly as before.

Right now MainActivity casts every result of findViewById. It casts to LinearLayout for llBotones in two places where the bought-app flag bAppComprada is true. It casts to TextView for tPerfil2, which shows the profile name. The same pattern runs through ItemAdapter, PerfilActivity, ListaUsuariosActivity, HoroscopoActivity, FichaDetalleActivity, CompatibilidadActivity and CompatibilidadDetalleActivity. Since findViewById is generic in the current SDK, the declared target type lets the compiler infer the view type, so those casts are dead weight. That assumes the project compiles against an SDK where it is generic, which I should confirm.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep casts where the result is used inline, such as ((TextView) findViewById(R.id.tSalud)).setText, because there is no target type to infer from. The LayoutParams casts stay too. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to confirm this, since there is no logic to pin down.